Tapping a push notification about an order can open the wrong order. If another push message arrives after the notification, tapping the earlier notification opens the order from that later message instead of its own. Tapping a notification should always open the order that notification is about, no matter what messages arrived since, so that users land on the order they expected.

In `MyJpushContent`, the `ACTION_NOTIFICATION_OPENED` branch parses `orderIdJson`, but nothing in that branch assigns it. It probably still holds whatever JSON the last received message left there. The intent being handled already carries the notification's own payload under `JPushInterface.EXTRA_EXTRA`. So the fix is to read `orderIdJson` from this bundle before parsing, rather than tracking which notification belongs to which message. When the extras are missing, `getString` returns null and the existing null check skips the work. The parsing is already inside the `try` block, so bad JSON should be caught there, though I should check what the handler does in that case.

The current `DoorProgressTest` hides the bug. It sends a message for the current order and then opens a notification whose extras are just "{}", so it only passes because of the carried-over state. After the fix, "{}" would have no `orderId`. I'll rework the test to receive a later message for a different order (`id + 1`, type 3), then open a notification carrying the original `id` with type 2. It should assert that `GoHomeMesActivity` starts with the original order number.